Our base fragment, activity, adapter and several custom views inflate and bind layouts through the project's own `support.binding.BindingUtil` wrapper instead of the standard AndroidX data binding utility. We want every call site to go through the standard AndroidX API directly, so binding setup no longer depends on the custom wrapper.

Right now `BaseFragment.onCreateView` assigns `binding` from `BindingUtil.inflate(inflater, getLayoutId(), container, false)`, then sets the lifecycle owner to `viewLifecycleOwner` and returns `binding.root`. The same wrapper appears in `BaseActivity.initView` (`setContentView`), `BindingFragment`, `BaseAdapter.BaseViewHolder2` (`bind`) and the custom views `BadgeView`, `CashProgressLayout`, `CommonUserWalletView` and `CommonHeaderToolbar`. These calls mirror the `DataBindingUtil` method names and argument shapes. So the simplest move is to swap the import to `androidx.databinding.DataBindingUtil` and keep each call's arguments as they are, rather than reworking the wrapper.

The risk is that the wrapper quietly adds behaviour, such as a null check, a custom component or logging. I still need to look at its source before treating the switch as a pure rename. The type inference for `T` from the `lateinit` field should behave the same. Once every call site, including the ones in other files, has moved off the wrapper, I can decide whether to delete it. A test should confirm that the fragment's binding inflates, that `binding.root` is returned, and that the lifecycle owner is still set.